The chat screen test checks that the message input is visible and enabled and that the message list starts empty. It does not check layout. A tappable control could end up with zero size, or an image or text view could render empty, and the test would still pass. The test should catch these visible regressions.

Today the test in ChatScreenTest opens ChatActivity and checks the input's visibility and enabled state. It also checks that the RecyclerView with id siq_chatmessagesrecylerview has no items. Nothing is measured or laid out, so width and height are never checked. A broken layout attribute or a missing drawable or string would go unnoticed. I want to force a layout at a phone-like 1080 by 1920 by measuring the activity's decor view with EXACTLY specs and then laying it out. After that I walk the view tree recursively.

For each view that is shown, I check three things. Any view with click listeners must have non-zero width and height. A sized ImageView must have a drawable. A sized TextView must have either non-blank text or a non-blank hint; the hint matters because the empty input field is legitimately blank. Views that are not shown are skipped, and so is everything under them. I use a local extension function rather than a separate helper, because the test is the only caller. Adding this at the end of the existing test keeps the earlier assertions in place.